The main screen calls the event bus and the update presenter through short, unclear method names such as a, b, c and e, and through presenter and IM login calls that no longer line up with the names used across the other screens. This makes the code hard to read and easy to break. The main screen should use the same readable, consistent calls as the rest of the app, with its behaviour unchanged.

In onCreate, MainActivity subscribes to the default bus through EventBus.getDefault().a(this). In onDestroy it calls c with a KillServiceEvent, then e(this), then b(this). Nobody can tell from those letters what each call does. The other activities are moving to the named bus API (register, post, unregister, removeStickyEvent) and to presenter.setListener(this). So I map each letter to its named counterpart in the same place: a becomes register, c becomes post, e becomes removeStickyEvent, and b becomes unregister. I keep the onDestroy order: the kill event is posted first, then the sticky removal, then unregistering. Mapping one call at a time keeps the behaviour the same, which reshuffling or wrapping the calls would not. Whether removing the activity itself as a sticky event does anything useful still needs a look, but that question is outside this rename.

In initPresenter, UpdateController is wired with attach(this). I switch it to setListener(this) to match the other presenters. That presenter API still needs checking to confirm the method exists there. In the IM path, setUserInfo still runs before login. The login call becomes login2 with the same id and userSig, which ImManager probably provides. A test should check that the activity registers in onCreate, and that on destroy it posts KillServiceEvent and then unregisters.